When the ranking list loads after the Browse screen has already left its activity, the deep-link handling still walks every ranking entry looking for the requested category, even though nothing can be opened. It should skip the lookup entirely once the screen is detached, while still opening the detail when attached, including after state has been saved.

In the ranking callback, after the adapter is refreshed, a non-empty categoryId starts a nested loop over rankingGroups. Only inside that loop, per entry, is isAdded() checked alongside getCategoryId().equals(categoryId). So a detached fragment still iterates the whole structure, checking isAdded() on each entry, just to find nothing it can act on. Whether the fragment is attached doesn't change between iterations, so checking it per entry is pointless. I'll move isAdded() into the outer guard next to the TextUtils.isEmpty check and move the explanatory comment with it, keeping the note that a saved-state fragment still adds the detail to show on return. The inner match then only compares category ids.

The deep-link test's polling should wait until the Browse tab's front screen actually has a view, not just an attached tab. I'll fold that view check into browseScreen so it returns null until the screen's view exists, which lets the wait loop test only for a BrowseMainFragment instance before checking that back navigation returns to RankingDetailFragment.